When building an email request, the subject, text and HTML template arguments are always added to the provider JSON, even when no arguments were given. Only argument sets that actually contain values should be sent, so the request reflects what the caller supplied.

Today each of the three blocks is guarded by TextUtils.isEmpty on a string literal: "subjectArgs", "textArgs" or "htmlArgs". A literal is never empty, so every guard always passes. As a result, providerJson always gets subjectArgs, textArgs and htmlArgs, each encoded through ValueEncoder with MapEncodeStrategy, whatever the maps hold. The intent was clearly to check the arguments themselves, so I'll test each map with its own isEmpty() and leave the try/catch and encoding as they are.

Calling isEmpty() on the map assumes the fields are never null. They are probably initialized to empty maps, but I need to confirm that before relying on it. If they can be null, a null check belongs in the same condition. I also need to check whether TextUtils is still used elsewhere in this file, because it may become an unused import. A test should build an email with no args, check that the three keys are absent from the request, then add one arg to each map and check that it appears.